Loading a content detail screen fails when the backend sends null for any of the optional fields of a content detail response, such as description, file, imageUrl, organization, persons, categories or chapters. The whole response is rejected during deserialization, so the user sees an error instead of the content. The API legitimately omits or nulls many of these fields depending on the content type. Deserialization should accept an explicit null for every field of the content detail DTO, keep it as null, and let the domain mapping decide how to handle the missing values.

The deserializer for ContentDetailDto loops over element indices from the composite decoder. For each index from 0 to 12 it reads one field (categories, contentChapters, description, file, id, imageUrl, organization, persons, text, thumbnailUrl, title, type, webUrl), casts the result into a local, and sets a bit in a mask so later code knows which fields were present. Every one of those reads goes through decodeSerializableElement with a plain serializer: StringSerializer.INSTANCE, the nested FileDto and OrganizationDto serializers, or the lazily built list serializers.

That is where the failure comes from. decodeSerializableElement hands the element straight to a non-nullable serializer, so a JSON null on any of these keys is treated as a type mismatch and aborts decoding of the whole object. The DTO's fields are probably meant to be nullable, since the class implements DomainMappable and the API does send nulls, but the generated read path does not reflect that.

The smallest fix is to switch each of the thirteen reads to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. That call checks for a null marker first and returns null without invoking the inner serializer; otherwise it delegates as before. The casts to List, String, FileDto and OrganizationDto still work with a null value, and the mask bits are still set, so "present but null" stays distinct from "absent". I could instead wrap each serializer in its nullable form and keep decodeSerializableElement, but that means building wrappers per field and changing the lazySerializers setup. Keeping the serializer arguments as they are and changing only the decode call is more direct.

I want every field to behave the same way instead of guessing which ones the backend may null. Even id and title could come back null for some content types, and failing the whole screen for one missing string is worse than passing a null into mapping. That shifts responsibility to the domain mapping, so I still need to look at how toDomain handles each field. Any place that assumes non-null, such as a required id, needs a fallback or a clear error there instead of here.

Other points to check: the serialize side should also write nulls, or skip them, through the nullable encoding path, otherwise a round trip of a DTO holding nulls will crash on encode. The constructor that takes the mask probably applies defaults for missing bits, so an explicit null should set the bit and keep null rather than take a default. That seems correct, but I should confirm those defaults are not relied on. The FileDto and OrganizationDto serializers and the list element serializers may have the same problem inside their own fields. This change only covers the top level.

Tests should decode a payload where every field is an explicit null and confirm decoding succeeds and each property is null. They should also decode a fully populated payload to check nothing regressed, including lists and nested objects, and a payload that mixes nulls with missing keys. A mapping test should pin down what toDomain produces when the nullable fields are null.